The Javadoc on the layout-id lookup map in the data binder mapper miscounts its entries. It says 57 entries and 4 extra "-ar" tags, yet it lists five layouts with an "-ar" variant. Readers relying on the comment get a wrong picture of the map, so the count should be made consistent.

The comment on sKeys in InnerLayoutIdLookup claims 57 entries made of 53 layouts plus 4 extra "-ar" tags. It then names five layouts with an "-ar" tag: activity_before_start, activity_onboard, activity_save_remote, activity_wellcome and fragment_remote. The phrase "counted among the duplicates" seems to be an attempt to square four with five, and it does not hold. Five extra tags on 53 layouts gives 58, which also matches the initial capacity of 58 passed to the HashMap. I still need to check the static block that fills sKeys and count the "-ar" puts to confirm the five.

I'll fix only the comment: say 58 entries and 5 extra tags, and drop the "duplicates" wording. I'll keep the note that the capacity is just a size hint, because a HashMap grows past its initial capacity, so 58 does not limit the map. Changing the capacity or the map population isn't needed, since behaviour doesn't change. A test asserting that sKeys.size() equals 58 would pin the comment to reality.